In LocationFragment, several integer parameters and locals have names that say nothing about what they hold. The error-dialog helper and the connection-suspended callback each take a bare `i`, and the Play Services check stores its result code in a variable named like a boolean question. Readers have to trace call sites to understand them. They should have descriptive names, with behaviour unchanged.

Right now `showErrorDialog(int i)` passes `i` straight to `GooglePlayServicesUtil.getErrorDialog`, so `i` is really an error code. `checkPlayServices` keeps the int from `isGooglePlayServicesAvailable` in a local also called `isGooglePlayServicesAvailable`. That name reads like a boolean, but the code compares it to zero and forwards it as an error code. `onConnectionSuspended(int i)` overrides a callback whose argument is a suspension cause, and the body is empty. I plan to rename these to `errorCode`, `resultCode` and `cause`, which match what the values mean.

This is a pure rename. Each name is used only inside its own method, so no callers or other files need to change. The existing comments already describe code zero as success and say that other codes go to the dialog, so they stay correct. I considered replacing the literal zero with the library's success constant, but that is a separate change and I'll leave it out here. Since behaviour does not change, no new test is needed. Compiling and quickly checking that the dialog still appears when Play Services is missing is enough.